The media utility class in app.mediaselector.util carries the awkward name MediaUtils2, and every caller has to use it. We want it to be plain MediaUtils, with all callers switched over and no change in behaviour, so the codebase reads cleanly and stays consistent.

In this adapter, the badge text for a media item comes from a chain of checks. Videos get a formatted duration from MediaSizeUtils.formatDuration. Otherwise MediaUtils2.isGifMedia selects ms_text_gif, or MediaUtils2.isLongImage selects ms_text_longPhoto. The problem is only the class name. The "2" suffix says nothing useful, so I'm renaming the class to MediaUtils. The other option would be a thin alias or wrapper, but that leaves two names for the same helpers. A straight rename of the import and each call site is cleaner.

This is a pure rename, so no logic in the branches should change. The same rename has to be made everywhere the class is used, including MediaSelectUtils, MediaGridAdapter, ImageSizeCalculator, BasePicker, HomeUtils and the comment in ImageBitmapTarget. Before finishing, I still need to check that nothing else already defines a MediaUtils in a clashing package. A test should confirm that GIF, long-image and video items still get the same badge text as before.